On the home screen's usage tabs, each new usage session that arrives seems to attach another chart observer to the tab's page, so observers pile up as usage data updates. Each tab should keep a single chart observer and still redraw with the new totals every time a session is recorded. This avoids redundant redraws and lifecycle clutter in a long-running screen.

My guess at the cause is that the tab fragments register a fresh observer each time usage data changes. The usual form is calling observe on the chart data from inside another observer's callback, or from a refresh path that runs on every update. Each new session then adds one more lifecycle observer to the page, and the chart is redrawn once per stale observer. I need to confirm where the fragments subscribe. The cleaner approach is to subscribe once, bound to the fragment's lifecycle, and have that single observer redraw the chart whenever its source emits. Removing and re-adding observers on every update would also keep the count flat, but it leaves the churn in place.

The test should check two things on each of the first three tabs. First, it takes the LifecycleRegistry observer count before and after recording sessions at hours 13, 14 and 15, calling idle() after each, and expects the count to be unchanged. Second, it checks that the chart actually refreshed. Chat (Social) gains 10 minutes per session, so the bar at slot(t, 13) should read {0, 10} on tab 0 and {35, 20 + 30·(t+1)} on the other tabs, since the sessions accumulate across tabs within the loop.